The SoundSwitcher method that mutes sound for a set number of minutes names its parameter in snake_case, off_duration, and then copies it into a second local, offDuration, just to widen it to long. This clutters the code and breaks Java naming conventions. The method should read cleanly with a single camelCase parameter, while behaving exactly as before: same muting, same millisecond timing, same notification below Android P.

Right now switchSoundsOffPlanned takes an int off_duration, mutes immediately through switchSoundsOff, and then builds a long offDuration as off_duration * 1L before computing offDurationMillis = offDuration * 60000L. The extra local does nothing useful. Because 60000L is already a long, Java widens the int operand before multiplying, so the product can't overflow int either way. That means I can rename the parameter to offDuration, drop the intermediate, and keep offDurationMillis unchanged. The comment about overflow needs rewording so it credits the long factor rather than an explicit widening step. The notification call below P passes the raw minute count, so that call just switches to the new name. I'm not adding an overflow guard or changing the type of the parameter, because behaviour should stay identical.

A test should check that a duration such as 60 minutes still gives 3,600,000 ms, that large minute counts produce the correct long value, and that the notification still gets the minutes rather than milliseconds. A parameter rename doesn't affect callers. In the same pass I'm also tidying MainActivity and QuickSettingsDialog: a discarded format call, duplicate findViewById lookups, and a non-short-circuit | that should be a short-circuit ||.